The interstitial ad code uses misleading names. The loaded ad is stored in a field called audioPlayer and has the type AchievementHook, and the ad interval is called glVersion. Anyone reading or testing the ad flow gets the wrong idea. These should be renamed to say what they are, with behaviour kept exactly as it is.

In InterstitialLoadCallback, onAdLoaded takes an AchievementHook and stores it in GameState2.audioPlayer. onAdFailedToLoad logs the error and sets that field to null without starting a new load. Nothing about these names points to ads. SkirmishMenu's menu handler reads the same field to show the ad when a win count hits a milestone, and it uses GameState2.glVersion as the step. I'm renaming the type to InterstitialAd and the field to interstitialAd. Other names have to change with them: glVersion becomes adInterval, and in SkirmishMenu the lifecycle overrides onStart, onStop and onTick become onExit, onMenuShown and onRematch. Doing it as a pure rename means the control flow stays the same, including the null-drop on failure and the getClass() null check.

All references have to move together: the imports, the GameState2 fields, SkirmishMenu, and ServicesTest. The milestone test should still pin down the same behaviour. It calls onMenuShown at 6 wins and expects the ad to be shown and replaced by a different one. After a load with no network it expects interstitialAd to be null.